The buy test types a stock code on the app keyboard and presses OK straight away. If the code's suggestions have not arrived yet, OK finds none and the stock is never picked, so the test fails only some of the time. Typing a code should wait for the suggestions, so the test stops being flaky.

In TransactionTest, the buy test clicks mAutoStockCodeEditView and then clicks the keys "600", "0", "3", "6" and "确定" in one loop with no pause. OK takes the first entry in the suggestion list. When the list is showing but its adapter is still empty, OK has nothing to take. The name and the "可买" text then never show up, and the later wait in the test times out. The fix is to wait between the last digit and OK. The wait ends when mStockListView is not visible, or when it has an adapter whose count is above zero.

I am putting this in a shared helper in Trade that takes the Transaction page and the keys, instead of adding a wait inline. Other order-form tests will probably need the same sequence. The test then calls it with just the digits. Treating a hidden list as done matters, because a code with no suggestions would otherwise hang the wait. The existing test, which expects 招商银行 and a price of 35.44, types a code that has suggestions, so it does not pin this case.